The playlist manager for this player screen no longer matches the playlist loader and the Playlist class it uses. The loader's state checks and its playlist accessor have been renamed, and the playlist's artwork field is now an image URL, so the manager is out of step with them. There is a second problem. When the user cancels an expansion, the manager reports CANCELLED_EXPANDING and then goes on to report an expansion error as well. The manager should build against the current API, and a cancelled expansion should end with only the cancellation status.

At present the manager calls isRunning and isPending in onDestroy to decide whether a load should be marked CANCELLED. It checks hasFailed after load, reads the result through getPlaylist, and copies tempPlaylist.artwork into the expander. The loader now exposes isReading, isWriting, hasError and createPlaylist, and the Playlist has imageUrl instead of artwork. The sibling manager for the other screen is being moved to the same names, so I am doing the same here. The onDestroy guard keeps its meaning: unless we are SAVING, a loader that is busy gets marked CANCELLED. The freshness logic after load is left alone; I only change which method tells me whether the load failed and how the result is obtained.

The cancellation bug comes from the expand path. After the cancelled branch sets CANCELLED_EXPANDING, broadcasts a null error and clears playlist, control falls through to code that probably treats a null playlist as ERROR_EXPANDING. That overwrites the status and sends a second broadcast. I could rework the trailing null check, but returning right after the cancellation broadcast is the smallest fix, and it is the same one the other manager gets. The null-tempPlaylist branch should still reach the error handling. A test should check three things: a cancelled expansion leaves CANCELLED_EXPANDING with a single broadcast, a null playlist still ends up as an error, and a cancelled or failed load leaves the result null while the status stays LOADING.